Coroutine task classes such as IconBitmapLoader still declare their continuation as the opaque N1.c_2 type, while code that launches them deals in kotlin.coroutines.Continuation. Switch them to the standard continuation type throughout, so they fit together without extra casts or wrapping.

IconBitmapLoader extends P1.i_2 and takes an N1.c_2 in its constructor. Its g method takes and returns N1.c_2, and k casts obj2 to N1.c_2 before calling g and then q with Unit. Callers hand in kotlin.coroutines.Continuation, so the continuation type is split. Some classes, such as ScrollToPageTask and LifecycleEffect, even adapt through N1.c_2.of. I'll make kotlin.coroutines.Continuation the single type in the constructor, in g's parameter and return, and in the cast inside k. Everything else stays as it is: the fields, the super(2, continuation) call, the CoroutineScope cast and the q(Unit.INSTANCE) path.

Adding another adapter would keep two types alive, so I'd rather not. For the override to compile, P1.i_2 probably has to declare g with Continuation too, which I still need to check. The same edit goes into sibling classes like IconDrawableLoader, SaveVariantTask and SuspendIncrement. A test should invoke k with a plain Continuation and confirm that a fresh IconBitmapLoader comes back carrying the same iconPack and entry, with no ClassCastException.